The account service interface that other modules reach through ARouter has been reshaped, and AccountServiceProvider no longer matches it. Several methods were renamed: one-click phone login is now `oneClickLogin`, image upload is `compressImage`, and Taobao login is `loginWithTaobaoUser`. The interface also gained `getWechatUnionId`, `isMember`, `isPhoneBound` and `setNeedPhonePermission`. The account manager's own method names have moved as well. The provider should again implement the full interface, so that callers can start one-click login, query membership, phone binding and the WeChat union id, and record whether phone permission is needed, all without touching account internals.

Today AccountServiceProvider is a thin delegate. Almost every override forwards to `AccountManager.getInstance()`: `isLoggedIn` calls `isOldTaobaoLogin`, `initMagicLogin` guards on `isMagicInited`, `clearLocalAccount` calls `clearAccount`, and `isTaobaoBound` calls `isTaobaoBound`. `fetchAccountInfo` builds an AccountInfoFetcher and calls `fetch`. The interface it implements now declares `oneClickLogin`, `compressImage` and `loginWithTaobaoUser` where the provider still has `fetchAccountInfo`, `updateField` and `bindTaobaoAccount`. It also adds four methods the provider lacks. So the class no longer satisfies IAccountService, and several AccountManager calls point at names that have changed.

I want to keep the provider as pure delegation and only rename and re-point it. It sits behind ARouter, and callers such as the new fetcher test reach it through `navigation(IAccountService.class)`. Putting logic here would split account behaviour across two places. The renamed overrides keep their bodies except where the callee moved. `oneClickLogin` calls `startPhoneLogin` on the fetcher. `compressImage` still calls `uploadAccountImage`. `loginWithTaobaoUser` still calls `loginWithTaobao`.

The re-pointed queries need care. `isLoggedIn` switches to the manager's `isLoggedIn`. `isCertified` uses `isPhoneBound`. `isTaobaoBound` becomes the negation of `isTaobaoUnbound`, so the sense of the answer stays "bound". `getSessionId` now reads `getSecondAuth`. `isAuthBound`, `isAuthed` and `isRealNameAuthed` map to `isMallAuthorized`, `isOldTaobaoLogin` and `isMember`. Some of these pairings I should check against AccountManager before relying on them. `hasPermission` would forward to `FileUtils.showLogoutDialog`, whose name does not obviously match a permission check. `getAccountId` and the new `getWechatUnionId` would both return `getWxUnionid`. I need to confirm with the callers that these are the intended meanings, rather than assume it.

The new methods are mostly one-liners: `isMember` and `isPhoneBound` forward directly. `setNeedPhonePermission` is the only one with state. It opens the account private preference from `PreferencesManager`, writes the boolean under "need_phone_permission", and calls `commitImmediate`. I prefer an immediate commit because whoever reads the flag next may run right after, during a login flow. That means importing PreferencesManager. It also relies on `appContext` being set on the provider. If the provider's init can be skipped or can run late, I need to check that this field is populated before the method is called.

One edge case is `initMagicLogin`. Its comment says the flag is set only after a successful init whose result is true. A failed or false init leaves the check open, so a later call retries. Renaming the guard to `isMagicInit` must keep that meaning, so I should confirm the renamed manager method still reports exactly that flag. Other implementers or mocks of IAccountService elsewhere in the project will probably need the same renames.

For tests, the new AccountInfoFetcherTest shows the shape I want. It sets `jverify.phone` as a system property, calls `oneClickLogin` through ARouter, and waits until `AccountManager.getInstance().getUserInfo()` is non-null. That pins the wiring from the interface through the provider to `startPhoneLogin`. The callback records "failed" or "opened", so I can also assert on those entries. I would add a check that `setNeedPhonePermission(true)` followed by a read of the account private preference returns true, and likewise for false. I would also check that `isTaobaoBound` is the inverse of the manager's `isTaobaoUnbound`.